The map screen fragment uses names that no longer describe what they hold or do. The field that keeps the current map selection (a selected warning or emergency meeting point) is named as if it were bottom sheet state. The setter that every selection change goes through is named the same way. The public method the main activity calls suggests it refreshes the warning list, when what it does is update the GPS status in the overview sheet. Please rename these so the code reads truthfully, without changing any behaviour.

Today the fragment keeps a nullable `MapSelection` in a field called `bottomSheetState`. Everything that changes it goes through `setBottomSheetState`. That setter stores the value and calls `updateMapSelection`, which sets or clears the highlight in the overlay handlers. Callers include the region reset from the overlay (only when it dims the background), a tap on warnings, a tap on a meeting point feature, the background tap (which clears only a meeting point selection), and the two hide paths for the detail sheets. The show methods for a warning and for a meeting point also end by setting the selection.

The names mislead. What is stored is the map selection, a sealed `MapSelection` value, not the state of any bottom sheet. The bottom sheets have their own expanded and collapsed state and their own heights, such as `detailSheetHeight` and `meetingPointSheetHeight`. So a reader seeing `bottomSheetState is MapSelection.Meldung` has to translate in their head. The KDoc on the setter already says the map highlight and view models "follow" this value. That is selection language. Renaming the field to `mapSelection` and the setter to `setMapSelection` makes them line up with `MapSelection` and with `updateMapSelection`, which already read this value. I also update the KDoc text that names the field.

I considered folding the setter into a Kotlin property setter on `mapSelection`. I am not doing that. The explicit function call marks each place where the highlight gets recomputed, and a custom setter would hide that side effect behind a plain assignment. The field is private, so a plain rename stays inside this file. I leave the local `selection` variable in `updateMapSelection` and the logic around `hadSelectedMeldungen` untouched.

The public `refreshMeldungList` is a separate problem. Its body finds `WarnungenOverviewBottomSheet` by tag and calls `updateGpsStatus` on it. It does not reload any warning list. I rename it to `updateGpsStatus` so the name matches what it forwards to. This one crosses a file boundary. `MainActivity` calls it after finding the fragment by the "warnungenMapFragment" tag, so that call site has to change at the same time. I should still search the project for any other caller, probably none. Because `MainActivity` is Java, the compiler will catch a missed reference there as well.

There are no new edge cases, because this is naming only. The early returns in the two hide methods still check the same `MapSelection` subtypes. The background tap still clears only a `Notfalltreffpunkt` selection. The region reset still clears only when `dimBackground` is true. I need to make sure every read and write of the old field moves to the new name, including the `when` in `updateMapSelection`. I also need to check that nothing else in the file carries a stale name in comments or log text.

A test should confirm that behaviour does not change. Selecting a warning highlights it, and closing the meeting point sheet then leaves it selected. Selecting a meeting point and tapping the background clears it. The activity's call still reaches the overview sheet's GPS status update. If there are existing fragment or UI tests that mention the old method name, they need the new name too.